The menu dialog no longer builds after the shared base dialog fragment changed. The hook it overrides to set up its views has been renamed there, so the override has nothing to override. View lookups in the dialog also now come back as nullable and no longer compile where a non-null view is expected. The menu dialog should build again and behave exactly as before: it clears and fills the header and content containers from the builder, falls back to the tag group when no content view is given, and pads the content area by the header's height.

Right now the dialog overrides `initViews(view: View)` from its base fragment. That method pulls `menuListener` and the optional header and content views from the `builder`, wires a click listener on the header, swaps the header into `menuDialogHeader` and the content into `menuDialogContent` (clearing each container first), or calls `setupTagGroup` on `menuDialogTagGroup` when there is no content view. It then posts a runnable that pads the content area by the header's height. The base fragment probably now exposes this setup step under a new name, so the override breaks and the method must follow the rename. Nothing in the body needs to move, because the hook still receives the inflated `View`.

The second issue is nullability. Every lookup outside the posted runnable's null guard goes through `requireView().findViewById<…>(…)`, and these calls now seem to be typed as nullable. Calling `removeAllViews()` or `addView(...)` inside `apply` on a nullable receiver will not compile, `.post { }` needs a non-null receiver, and `setupTagGroup(tagGroup)` probably expects a non-null `LuxFilterTagGroup`. I could make each call null-safe with `?.`, but that would silently skip clearing or adding a header when the layout is wrong, and the dialog would show up half-built. These IDs all come from the dialog's own `lux_menu_dialog` layout, so a missing view means a programming error. Asserting with `!!` fails loudly at that spot, which fits the existing `requireView()` style.

The posted runnable is the one real edge case. It can run after the view is gone, and the code already guards against that by checking both `this.view?.findViewById` lookups for null before it touches anything. Inside that guard the two `!!` assertions are backed by the check, so they do not add a new crash path. I'll keep the guard as it is and not swap it for bare `requireView()` calls.

Beyond this file, I still need to check whether other subclasses of `LuxBaseDialogFragment` override the old hook name. They would need the same rename, and it's worth confirming the base class really calls the new hook after the view is inflated. The `AppMethodBeat` markers and the `AutoTrackerHelper.onViewClick` call stay as they are.

For tests, I want to pin down that the setup hook actually runs when the dialog is shown: a header from the builder ends up as the only child of `menuDialogHeader`, a content view ends up as the only child of `menuDialogContent`, and with no content view the tag group is set up. I also want to check that after layout the content container's top padding equals the header's height, and that dismissing the dialog before the posted runnable runs does not throw.